The live wallpaper engine class that shows the next selected wallpaper on each shake broadcast has a name, WallpaperEngine2, that says nothing about its role. It should get a name that makes clear it is the shake-driven engine. Behaviour must stay the same.

MyWallpaperService hands out a WallpaperEngine2 from onCreateEngine. That engine advances through the selected wallpapers when ShakeToChangeWallpaperService sends its "ChangeWallpaper" broadcast. It also sits next to a separate WallpaperEngine, so the trailing "2" reads like a copy instead of describing what the class does. I will rename it to ShakeWallpaperEngine. That name matches the class doc comment and the test name shakeServiceTellsTheShakeEngineToShowTheNextWallpaper. I am not merging or restructuring the two engines, because this is only a rename and must not change any behaviour.

Every reference has to follow the rename. That covers the class declaration, which probably moves to a matching file name. It also covers the import and onCreateEngine in this service, the doc comment, and the kind-3 cast in TaskRunnable. The existing WallpaperTest cast has to change too, and it is enough to pin the change down: the service must still return an engine of the renamed type, and that engine must still show the next wallpaper after a shake. Any remaining references, such as the manifest or proguard rules, still need a look.